The general config screen gives other code no way to build on it. Code that opens a screen cannot run a step once the screen has first loaded its data. A running operation is not told when its screen closes, so it keeps working on a closed page. Controller logic in afterEdit cannot tell a user's cell edit from a programmatic change. Subclasses, such as the new paged screen that keeps rows in a local cache, learn nothing after an edit, so their copies drift and the toolbar state goes stale. All four of these are needed for paged tables.

Today the editing listener in GeneralConfigComponent validates the edited cell. It uses the related-table variant when tableIndex is 1 and the table is related. It then calls controller.afterEdit, prints any error infos, and queues updateTopComponent. There is no point where a subclass hears about the edit, and the operations are not re-evaluated afterwards. componentClosed only stops the progress bar and detaches listeners. Nothing records whether the screen has finished loading its data, and the file has no hook that lets outside code wait for that.

The new paged screen, AbstractPageConfigComponent, keeps a cache of rows converted to and from page data. When the user edits a cell on the visible page, the cached row has to be updated, or paging away and back will show the old value. So I will add a protected afterCellEdited(tableIndex, row) that receives the model row. It runs after validation and afterEdit, whether or not they reported errors. Its default body calls getOperactionBuilder().updateOperations(this), so toolbar enablement follows the edit even in plain screens. Subclasses override it and should probably call super. I considered doing the cache sync inside the controller's afterEdit. But the controller does not own the page cache, and a hook on the component fits the existing protected-override style, as with createOperactionBuilder.

Controllers also need to know whether afterEdit comes from a user typing or from code. I will wrap the afterEdit check and the error printing so that BizTableUtil.setAfterManualEdit is true only during them, and reset it in a finally block. An exception from the controller then cannot leave the flag set. It is a static flag, which is acceptable because edits happen on the EDT one at a time.

For cancellation, AbstractOperactionBuilder now carries a volatile canceled flag. componentClosed sets it before stopProcess, so a background read streaming rows can check isCanceled and stop filling a closed page. I set it first so the worker sees it before the progress bar goes away. For the load notification I will keep a loaded boolean and the registered callback. Registering after loading has finished runs the callback at once. The first call to the package-private loaded() marks the screen loaded and fires the stored callback. Later calls do nothing, so the callback runs exactly once, however many operations finish. A second registration replaces the first. I will probably have the operation builders in this package call loaded() when an operation on the page's data ends, and that wiring still needs a look.

Tests should pin down several behaviours. The init callback fires exactly once, both when it is registered before the first loaded() and when it is registered after. Closing the screen makes isCanceled true. The manual-edit flag is true during afterEdit and false afterwards, including when afterEdit throws. afterCellEdited receives the model row rather than the view row when the table is sorted, and it is called even when validation fails.